AppConfig and ResponseMapper are imported from several different packages across modules (config, settings, response, mapper, result, mapping). Each should have one canonical location, and every DI/factory file, including this rating one, should import that single location so the build resolves consistently.

This file, which wires up the rating and MP-rating remote data sources, order history and Retrofit, imports AppConfig from config and ResponseMapper from response. Other factory files reach the same classes through settings.AppConfig, mapper.ResponseMapper, result.ResponseMapper or mapping.ResponseMapper. That scattering means any move of the classes breaks some files and not others, and it is unclear which package is authoritative. The fix is to point every file at the consolidated packages: app.settings3 for AppConfig and app.coroutines2 for ResponseMapper.

I change only the two import lines here. Usages in the body keep the same simple names, so no call sites need edits, assuming the consolidated classes keep the same constructors and members. That still needs a check. The same swap goes through the other factory and module files. After that I search for any leftover imports of the old packages. The real test is a clean compile of every module that depends on these classes.